The reset-password screen's phone-number handling uses a local variable and a parameter named with a stray trailing underscore (mobileNo_). The name reads like a leftover and breaks the project's usual Java naming. Elsewhere in the app, names are being cleaned up in the same spirit: registration, password update and profile data. The reset-password flow should use a plain, conventional name for the phone number throughout. That covers validation, the request sent to the server, the OTP send, and the hand-off to the OTP screen. Behaviour must stay exactly the same: same checks, same request keys, same extras passed on.

Today onResetPassword reads the text from binding.reemail and passes it through Utils.removedFirstZeroMobileNumber. It stores the result in a local called mobileNo_. That value then drives everything that follows. It is checked against the min_phone_length and max_phone_length constants and against a digits-only pattern. It is put into the request map under p_phone. Inside the response callback it is prefixed with the selected country code to build phone_number for sendOtp. It is handed to openOtpPage in both branches: after a successful OTP send when otp_off is "0", and directly otherwise. openOtpPage has its own parameter with the same underscored name, which it writes into the bundle as u_phone.

Nothing is functionally broken. The need is readability and consistency. The trailing underscore suggests a second, related variable that does not exist, so a reader pauses to look for it. Other screens use cleaner names for the same concept. RegisterFragment, for one, already calls its number mobileNo.

I will rename the local and the openOtpPage parameter to mobileNo. I will leave everything else in the method as it is. I considered folding the normalisation into a helper or renaming phone_number too, since it also breaks camelCase. But that widens the change beyond the one awkward name, and phone_number is still needed as a separate value because it carries the country-code prefix. Keeping the edit to a pure rename keeps review trivial.

The edge case to watch is capture in the anonymous callbacks. mobileNo_ is used inside the response listener and inside the nested Retrofit Callback. That works only because it is effectively final. The renamed local must still be assigned exactly once, so the lambdas and inner classes keep compiling. I also need to check that no field or other local named mobileNo already exists in the class, which would cause shadowing or a clash. The parameter rename in openOtpPage is independent, since its scope is the method body. I should catch every use there so the bundle still gets the caller's value.

No other file depends on these names, because they are local or private. The bundle key u_phone, the request key p_phone, and the c_code value stay exactly as they are. The OTP activity reading them needs no change. The parallel renames in RegisterFragment, UpdatePassword and UserProfileData are separate cleanups of the same kind. They do not touch this class.

A test should pin down that behaviour is unchanged. A number with a leading zero should be normalised before validation. A number shorter than min_phone_length or longer than max_phone_length, or one containing non-digits, should show the invalid-mobile toast and make no request. A country code of 0 should show the country-code toast. A valid number should produce a request with p_phone equal to the normalised number and c_code equal to the selected code. The intent to OTPActivity should carry u_phone as that same normalised value and isFromResetPassword set to true, whichever way otp_off is set.